The exception classes are being moved out of the shared exception package into the logic layer, with new names. The working-fund finish screen still refers to the old "already finished" exception, so it will no longer build. It needs to follow the move and keep showing the "already finished" message.

In the finish flow, the activity calls mWorkingFundLogic.finishWorkingFund(mWorkingFund, accountRecord). On success it shows out_money_finish_success and calls finish(). If AlreadyFinishedException is thrown, it shows out_money_already_finish instead, and finish() is skipped because the throw happens first. WorkingFundLogicImpl now imports its exceptions from com.pelvavan.tools.welnelin.logic.exception. The "already finished" case there is DelayMoneyAlreadyFinishException, so this screen's import and catch clause have to follow.

I only swap the type and keep the toast and control flow as they are. I won't catch a broader type, because that would hide unrelated failures behind the "already finished" message. If this is a checked exception, the WorkingFundLogic interface also needs to declare the new type on finishWorkingFund, or the catch won't compile. That still needs checking, along with any other screens catching the old class.

A test should finish an already-finished fund and confirm that the out_money_already_finish toast appears and the activity stays open. A first-time finish should still show out_money_finish_success and close the activity.